The built-in fallback list of tap effects, which appears when nothing has been fetched yet, builds its preview and download addresses from a CDN host written directly into the fragment. Each of the four default effects repeats that host twice. Other screens in the app hard-code their own hosts in the same way. This makes it awkward to point a build or flavour at a different asset host, and easy to miss a copy. The host for the default tap-effect assets should be set in one configurable place and stay out of the code. The resulting addresses should otherwise stay the same.

In TapFxChooseFragment, once fxList holds only the default entry (size equals 1), the code adds four OfficialTapFx entries: flare, circle, fallingstar and icefire. Each one gets a preview PNG URL under tap/preview/ca_customize_sfxthumb_ and a zip URL under tap/ with AppConstants.DPI in the path. The full host prefix is written literally eight times. The aim is to move that host out of code and into resources so it can be set per build. That matches what I'm doing for the theme banners and themes in ThemeFragment, for fonts in ChooseFontFragment, and for the offers API in S2sOfferManager.

I'll read the host once with getString(R.string.host_tap_fx_cdn) into a local variable and add the relative paths "tap/preview/..." and "tap/" to it. The resource value has to end with a slash, because the code concatenates without adding one. The path fragments drop their leading slash for the same reason. Everything else stays as it is: the names, the display titles, the prices 0, 30, 50 and 50, the flare_1.zip filename and the DPI segment. A per-entry constant or a static field would also remove the repetition, but a string resource lets build flavours override the value. A fragment can call getString directly, so no extra plumbing is needed. This branch runs while the fragment is attached, so getString should be safe here. Whether the method can run after the fragment detaches still needs a look.

The new host_tap_fx_cdn string has to be defined in the values resources alongside the other host strings. A test should check that the four fallback entries produce the same preview and zip URLs as before, with exactly one slash between the host and the path. It should also check that the DPI bucket still appears in the zip path.